In NotificationAdapter, the setRequests parameter is named requests1, which says nothing about its role and reads like a typo for the requests field. Renaming it to show that it holds the incoming list makes the adapter easier to read and keeps its doc comment accurate, with no change in behaviour.

Right now setRequests(List<RequestsResponse> requests1) clears this.requests, copies requests1 into it, and sets haveRequests to true when requests1.size() > 0 and to false otherwise. The doc comment names requests1 as well. Because the name sits so close to the field this.requests, it is easy to mix the two up. I'm renaming the parameter to newRequests, which keeps it clearly apart from the field and says that it is the fresh data replacing the old rows. The comment has to change along with it so it keeps naming the real parameter.

This is only a local rename, so callers that pass the argument by position are unaffected and the copy and the empty-list check behave exactly as before. It belongs with similar renames of unclear parameter names elsewhere, such as arg0 and s. A test that checks haveRequests after passing an empty list and then a non-empty one should pass without any change.